The withdraw dialog subclasses, such as the extra-reward dialog fragment, reach for a `viewModel` property and a way to close with a result that the shared base dialog fragment does not offer. As a result they fail to build. The base class should expose both so that subclasses compile and behave the same way.

The base dialog fragment holds its view model in the lateinit `mViewModel` and has a dismiss-with-result path, `dismissWithResult`. Subclasses like `WithdrawExtraDialogFragment` call `viewModel.attach(...)` and `viewModel.clear()` in `initView` and `onDetach`, but the base declares no `viewModel`, so those calls don't resolve. I add a read-only `viewModel` getter that returns `mViewModel`. That way the field stays the single source and no second copy can drift out of step. One edge case: reading it before `mViewModel` is initialised still throws, the same as reading the lateinit field directly.

Subclasses also need a short, protected way to close with a result, so I add `dismissResult()`, which just forwards to `dismissWithResult()`. I don't change the visibility of the existing method, because that would affect other callers. The extra-dialog fragment is being updated in the same pass. It is worth checking that other subclasses don't already define a `viewModel` member that would now clash. A test should confirm that `viewModel` returns the same instance as `mViewModel` and that `dismissResult` triggers the same result delivery as `dismissWithResult`.